The distributor filing screen breaks when an enterprise record comes back without a picture path or a permit type on its food licence or business licence. Today, opening such a record for filing crashes the screen instead of showing the form with whatever data exists. Separately, when saving a filing, if the server's reply can't be read, the user sees nothing: the form just sits there and they can't tell whether the record was saved. Records with missing licence fields should open normally. A failed read of the save result should tell the user to check whether the record was saved.

When the screen fills the form from an existing enterprise, it takes the licence object from getLic() and the business licence from getBus(). It assigns each one's getPicpath() directly to pic2 and pic1. Right after that it calls contains("http") on those strings. For the food licence it also calls equals("1") and the other code checks on getLictype(). The only null checks are on the licence objects themselves, not on their fields. So a licence that exists but has no picture path, or no permit type, throws a NullPointerException while the form is being filled. That is probably what users hit on partially filled enterprise records.

I'll default each of these three values to an empty string at the point they are read, rather than wrapping the later uses in extra null checks. Once pic1, pic2 and bt are non-null, the contains and equals calls below them stay unchanged. The permit-type chain already does nothing for unknown codes, as its comment says. An empty bt just falls through, leaving the previous tag and text, which matches how other codes are handled. The picture branches need one more guard. Today the else branch always binds SystemConfig.HTTP0 plus the transformed path. With an empty path that would bind a bogus URL, so the else becomes "only when the path is not empty", using StringUtils.isEmpty. If the path is empty, the image view keeps whatever it has. The http branch still re-reads getPicpath() for updatePicPath, but it only runs when the path contains "http", so that value is non-null there.

The other problem is in the two submit callbacks. Each one parses the response into a BaseEntity and checks isTerminalExistFlag(). When the flag is true it shows the server message and finishes. The catch block only prints the stack trace and logs. Parsing may fail after the server has actually stored the record, so staying silent can lead to duplicate submissions or false confidence. I'll add a long Toast in both catch blocks: "提交结果获取失败，请核实是否已保存". The screen stays open, as before. I'll phrase it as "check whether it saved" rather than "save failed" because the outcome is unknown. The comment above the flag check says a parse failure only logs, so it has to be updated to mention the notice. The update activity has the same two catch blocks and a comment saying a parse failure is only logged. It should get the same message so both screens behave the same way.

Edge cases: a licence with a null path but a valid type should still set the type. A null type with an http path should still bind the image. A business licence with nothing in it should still set its expiry and number text. A response that isn't valid BaseEntity JSON, or that parses to null, ends up in the catch and should show the notice. This relies on getObject throwing or returning null; that still needs a look.

Tests should cover filling the form from a bean whose lic and bus have null picpath and lictype, with no crash and no image binding. They should also check that a garbage response in each submit path produces the notice and does not finish the activity.